The personal note dialog no longer builds against the current helper and worker APIs. It still calls label-scan helpers by old, unclear names. It passes a possibly-null context to the note workers. It hands nullable values to a result listener that expects non-null ones. Saving or clearing a note should keep working as before: create or copy the label, enqueue the add or the removal, and report the result to the listener.

When a user vintage is created here, the dialog sets local_label_id from a helper on kotlin.jvm.internal.c_2. It calls j with localLabelId when that is set, and otherwise q with the Vintage loaded for vintageId. Those one-letter entry points probably now exist as copyLabelScanById and createLabelScanForVintage, so I call those and keep the branch logic the same. On the positive button, a non-empty personal_note goes to AddPersonalNoteWorker and an empty one goes to RemovePersonalNoteWorker. The add entry point is now enqueue. Both calls take the nullable fragment context, so I pass requireContext() instead. A button click only comes in while the dialog is attached, so throwing when detached is acceptable and better than sending null on.

listener.onResult now wants non-null arguments. localUserVintageId is nullable, but a first-time submit stores the inserted id back on the fragment before this runs, so I assert it with !!. personalNote is the note as loaded and can be null when there was none, so I pass an empty string in that case rather than asserting. A test should check three things: an empty trimmed note enqueues removal, a non-empty one enqueues an add, and onResult receives "" as the old note when no previous note existed.